The fields on NovelConfig have misleading names. The value sent as the access-key header is called signatureKey, the app-version value is keyPartI, the account holder is apiClient and the chapter player is chapterQueue. These names make the request-building code hard to read and easy to get wrong. Rename them so each name matches what it holds. Behaviour and the headers sent must stay the same.

In createConnection, ApiHelper opens the connection without a proxy and sets four request headers. KEY_ACCESS_KEY gets NovelConfig.signatureKey and KEY_APP_VERSION gets NovelConfig.keyPartI. Anyone reading this reasonably assumes signatureKey has something to do with the signature header, but it actually carries the access key. keyPartI gives no hint that it is the app version. The WebSocket request in AudioDataSource has the same mismatch. I am renaming the static fields in NovelConfig to match their header constants, so signatureKey becomes accessKey and keyPartI becomes appVersion. I am also renaming apiClient to account, since its comment already calls it the account, and chapterQueue to chapterPlayer, since it is an ExoPlayer and not a queue.

This is a pure rename, so header names, values and order stay the same. Because these are public static fields, every reader and writer has to change in the same pass. That includes AudioDataSource, ChapterListFragment, the ContentRequest doc comment, and the test code that reads, resets or releases these fields (TrudioRule, PlayerTest, AdsTest, SettingsTest). Whatever code assigns accessKey and appVersion at startup still needs a look. Any string-based or reflective access would not be caught by the compiler. The existing tests should pass unchanged apart from the new names. A useful check is that the HTTP and WebSocket requests still carry the configured access-key and app-version values.